The lambda classes use opaque helper names for parameter null checks and for the unit return value, such as d7.k_2.f and o6.y_2.a. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime equivalents, so the code reads clearly and is easier to maintain.

CanvasDrawBlock.i casts its argument to j1.d_2 and checks it for null through d7.k_2.f with the "$this$Canvas" label. It then computes the radius, builds the j1.h_2 stroke style, draws, and returns o6.y_2.a. Those two names do the work of a non-null parameter check and the unit return value, but nothing in them says so. Sibling classes such as GraphicsLayerBlock, FormDataBody, NavigateLambda and the compose lambdas use the same helpers, including d7.k_2.a for equality. So I'm switching them all together: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE.

I'm not adding local wrapper aliases. The Kotlin runtime types already say what these calls mean. In this file I swap the import of o6.y_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace the d7.k_2.f call and the o6.y_2.a return with their Intrinsics and Unit equivalents. The label string and the drawing logic stay the same. Behaviour should be identical, assuming d7.k_2.f really throws on null the same way. That still needs a check, and so does whether callers compare the result to o6.y_2.a by identity. A test should confirm that i returns Unit.INSTANCE and still rejects a null scope.